TranslationsProvider uses bare numbers where the platform offers named constants. isNetworkOnline asks for network types 0 and 1 and needs a comment to explain that they mean mobile and Wi-Fi. The notification code compares the SDK version against a literal 26. The finished-download PendingIntent uses a request code written as "00". A reader has to know the platform's internal values to follow this code, and the inconsistent style makes it harder to review. The code should read in terms of the platform's own names, with exactly the same runtime behaviour. The same clean-up applies to the other online checks in the app.

Right now isNetworkOnline in TranslationsProvider calls cm.getNetworkInfo(0), and if that network is not CONNECTED it calls cm.getNetworkInfo(1). Any exception makes it return false. The Javadoc has to explain that type 0 is mobile and type 1 is Wi-Fi, which tells me the numbers do not explain themselves. The two notification builders, createFinishedNotification and the download-progress notification further down, both test Build.VERSION.SDK_INT >= 26 twice. One test creates the "default" channel and the other picks the Notification.Builder constructor that takes a channel id. The enclosing check in the same methods already uses android.os.Build.VERSION_CODES.JELLY_BEAN, so the file mixes named and numeric version checks within a few lines.

Nothing here is broken. ConnectivityManager.TYPE_MOBILE is 0, TYPE_WIFI is 1 and Build.VERSION_CODES.O is 26, so every comparison and lookup resolves to the same values. The problem is readability and consistency. The literal "00" passed as the PendingIntent request code is just 0 written oddly; a leading zero on an integer literal in Java means octal, and octal 00 is still 0. Writing it as 0 removes the oddity without changing the value.

I am choosing the smallest swap: literals become constants, and I leave the logic alone. The obvious larger step would be to move off getNetworkInfo(int) and NetworkInfo to the newer network-capabilities API. That would change behaviour on some devices and needs its own testing, so it does not belong in a clean-up whose promise is "no runtime difference". I also leave the mixed android.os.Build.VERSION_CODES versus Build.VERSION_CODES qualification as it is, since both already compile in this file. For the same reason I keep the duplicated getSystemService call and the repeated channel creation. The existing comment says creating a channel with an existing id is harmless.

Edge cases come out unchanged because the values are identical. A null NetworkInfo for either type still falls through to false. A missing service still throws inside the try and counts as offline. On API levels below O the channel is still skipped and the older builder path is still used. The Javadoc should now describe the check as mobile first, then Wi-Fi, instead of citing the numbers.

The same pattern of getNetworkInfo(0) and getNetworkInfo(1) with explanatory comments appears in Frag_fav, activity_fav, Frag_googleMap and view_splash, so I update those together. I shorten their comments to drop the number-to-name mapping, which the constants now carry. In camsNativeAdapter, Base64.decode(cam.image, 0) becomes Base64.DEFAULT for the same reason. Selected_category compares the ad list size to 5, and totalLoadsAds is the obvious name for that. Whether totalLoadsAds really holds 5 there still needs a look before I rely on it being behaviour-neutral. Everything else I touch is pure renaming of equal values.

A test should pin down that isNetworkOnline returns true when only the mobile network is CONNECTED and when only Wi-Fi is CONNECTED. It should return false when both are disconnected or null, and false when getSystemService throws. For notifications, a check on an O-or-later configuration should confirm that the "default" channel exists after either notification is posted. On a pre-O configuration, building the notification should not touch channels. These are the same outcomes as today, which is the point.